The date-format constant used for weekday-plus-day-month labels in shift, open-shift, timecard and raw-punch screens is called weekdayDayMonth2. The "2" does not say how it differs from its sibling format. It needs a descriptive name, and every label must render exactly as it does today.

Everywhere this label is built, the code parses a yyyyMMdd value and then formats it with `new SimpleDateFormat(DateFormats.weekdayDayMonth2, Locale.getDefault())`. That covers the shift request rows here, the timecard headers, raw punches, the open-shift headers and the detail screens. The numeric suffix is probably there only to tell it apart from another weekday/day/month pattern. Judging by the name I intend to use, what actually differs is a comma after the weekday. So I am renaming the constant to weekdayCommaDayMonth and leaving the pattern string itself alone.

I considered keeping the old name as an alias, but two names for one pattern is the same confusion again. Instead I am updating every caller in one pass. That includes the comment in RSMShiftDetailsAddPhoneFragment that names the format, and OpenShiftDetailsPhoneTest, which builds the expected header text with the constant. That test does not pin the behaviour, since it builds the expected header text with the same constant as the rendered rows. Parse failures keep their existing handling. I still need to search for any remaining references I haven't touched.